The permission switch on the third-party app settings screen hands its change request to an unclearly named static helper on BaseTransientBottomBar$8 rather than the event bus that receives it. The request should go plainly through the app's event bus, so readers can trace where it goes.

When the row's switch flips, PermissionSwitchListener writes the new state into its ThirdPartyAppData with setAppAccessPermitted. It then wraps that data in a ThirdPartyChangePermissionRequestDto and passes it to BaseTransientBottomBar$8.ˊ. That class sits under a support-library package, and its name says nothing about what it does. Other files call ˊ, ˏ and ˎ where they post, register and unregister, and the receivers there are greenrobot @Subscribe methods. So ˊ is probably just a post on the default bus. I'll confirm that before swapping it.

The direct replacement is EventBus.getDefault().post, with the org.greenrobot.eventbus import added and the BaseTransientBottomBar$8 import dropped. Posting still happens synchronously on the switch's thread, the same as the helper probably did. The same swap is needed at every other call site: SettingsSecurityActivity, the boot and base activities, ThirdPartyService, ThirdPartyActivity, the receiver, and ThirdPartyAppStore. A test should toggle a switch and check that a subscriber gets a ThirdPartyChangePermissionRequestDto carrying the updated data.